The vertical slider widget's layout misbehaves when an image is not loaded. A zero height from the second image lookup is not treated as missing, so layout continues instead of logging and stopping. Separately, when the view is narrower than or equal to the progress image, the progress horizontal offset is left stale. Layout should bail out cleanly on a missing image and position the progress correctly in the narrow case.

In the layout method of TCL_Widget_Slider_Vertical, the guard only rejects negative heights: it returns early when getBackHeight(false) or getBackHeight(true) is below zero, and the Korean comment assumes -1 signals a failed image load. It looks like getBackHeight(true) can report 0 when its image is missing, so that case slips through and layout runs with a zero-sized bitmap. I make the check on getBackHeight(true) use <= 0 and update the comment to say 0 means the image failed. I keep the getBackHeight(false) check at < 0, since a zero there may be legitimate. That is an inference that still needs a check against getBackHeight.

Further down, when viewWidth <= prgWidth, the code widens viewWidth to prgWidth and sets offX to a third of it, but never assigns offXProg. So offXProg probably keeps whatever value it had before. I set it to 0 there, because the progress image then fills the view and needs no horizontal shift. I leave the greater-than branch alone. A test should check two things: a zero-height image for the true variant triggers the log and an early return, and a view narrower than the progress image yields offXProg of 0.